On the latest-minutes list, scrolling to the bottom while the first load, a pull-to-refresh or a reload is still running can fire a request for the next page alongside the full load. The two results then mix or overlap in the list. Paging should wait until any full load has finished, and resume normally afterwards. Separately, rotating or leaving the screen while the loading popup is up leaves the popup attached to a dead activity. The popup should close with the activity, here and on the other screens that show one.

Today `isLoadingNext` only guards `onScroll` against asking for the next page several times while the bottom row stays visible. The three places that start a full load in this activity set nothing. These are the launch in `onCreate`, `onRefresh` (which resets `page` to 1) and the other handler that restarts the thread and shows the dialog. Each of them starts `dernieresMinutesRunnable` on a background thread. While that thread runs, `onScroll` sees the flag as false. If the bottom is reached and the last page size allows it, a second fetch can run concurrently on the same adapter data.

The simplest fix reuses the existing flag instead of adding a separate "full load running" state. Each full-load entry point sets `isLoadingNext` to true just before starting the thread. `returnRes`, which already runs on the UI thread to dismiss the dialog, notify the adapter and call `onRefreshComplete`, sets it back to false at the end. That way the flag is only touched on the UI thread. I still need to check that every path through the runnable ends by posting `returnRes`. Otherwise the flag would stay set and paging would stop. I'll also update the `onScroll` comment to say the flag covers full loads too.

For the popup, I add an `onDestroy` that dismisses `progressDialog` after `super.onDestroy()`. The same goes for `ConsulatActivity`, `FichePaysActivity`, `RecherchePaysActivity` and `ListeDossiersActivity`. In this activity `onCreate` assigns the dialog right after starting the first load, so it should be set by the time of destruction. A test should check two things. First, reaching the bottom during a refresh or initial load issues no extra page request, and paging works again once `returnRes` has run. Second, rotating during a load leaves no dialog attached.